Game modes such as Annihilation and Demolish have no voice broadcasts. Mission time running out, operation success or failure, charge set or defused, enemy or friendly eliminated, and target destroyed are all silent. Players need to hear these announcements, so the sound events must exist and be registered with the game.

The mod-bus subscriber CommonModEventBus currently handles entity attribute creation and other registry events, but it registers no sound events. Without registered SoundEvents, the server has no way to tell clients to play broadcast cues. The packet that carries a sound encodes it by registry name and decodes it through ForgeRegistries.SOUND_EVENTS. If a sound is not in that registry, the client-side lookup has nothing to resolve, so registration matters for the network path and not only for local playback. I'll keep the sound definitions and a registerAll helper in a small AVASounds holder. From the existing subscriber I'll forward RegistryEvent.Register<SoundEvent> to it, the same way attributes are delegated to AVAEntities.

I'm not using a DeferredRegister because the subscriber already uses the event style. That also lets the static fields be referenced directly by game-mode code. Each sound still needs a matching sounds.json entry and audio assets. A test should check that the broadcasts reach the right team's players as PlaySoundToClientMessage holding the expected AVASounds constant.